The order history screen misbehaves when a history reply has an entry missing a key. The list is cleared and partly refilled, but the screen is never told, so it can show stale rows. Also, the error toast is given 10000 as a duration, which is not a supported value. The list should match what was parsed, and the error message should show for the long duration.

In the parsing method, `orders` is cleared and then filled entry by entry from the JSON array. A missing key throws `JSONException`, and the catch block only logs it. The backing list has then changed, but `adapter` is never notified, so the `ListView` is out of sync with its data. That can show wrong rows, or trip the list's own consistency checks. I could parse into a temporary list and swap it in only on success. But the stated behaviour is that the entries before the bad one remain, so I keep that and call `adapter.notifyDataSetChanged()` in the catch block. I also update the comment, which says the adapter is not notified.

In the handler, `Toast.makeText` is passed 10000 as its duration. It expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so I use `Toast.LENGTH_LONG`. The other screens have the same literal and probably need the same fix. A test should assert that the error toast's duration is `LENGTH_LONG` and that the adapter count stays correct after the error reply.